The main application class has accumulated small code-quality warnings in the way it loads its FXML views. Every window (root layout, installation, preferences, installation list, new board, board, module, coded module, terminal, loading, and stack error) casts the result of the FXML loader explicitly. The loading window stores its pane in a variable named after the terminal, and the text version of the error window uses a one-letter parameter. Please clean these up so the class reads clearly and static analysis stops flagging it. No behaviour should change.

Right now each window-opening method in MainApp follows the same shape. It creates an FXMLLoader, points it at a resource under "view/", calls loader.load(), and casts the result to BorderPane or AnchorPane before putting it in a Scene or a stage. FXMLLoader.load() on an instance is generic and returns a type parameter inferred from the assignment target. That makes the casts redundant, and IDEs and linters report them as unnecessary. Twelve of these sit in the file. There are also two naming problems. The loading-window method stores its pane in a local called terminal, probably copied from the terminal method just above it, so it reads as if it loads the terminal view. The string overload showStack takes a parameter called s, which says nothing, and its Javadoc @param documents that same bare name.

The fix is mechanical. I drop every cast and let generic inference choose the type from the declared variable: BorderPane for RootLayout, Instalacion, Preferences, Placa, ModuloCode, Terminal, Loading and StackError, and AnchorPane for ListaInstalaciones, NuevaPlaca and Modulo. For rootLayout the target is the field, and since the old code cast to BorderPane, the field is presumably already declared as BorderPane. I should confirm that before relying on inference there. In the loading method I rename the local to loading and update the Scene constructor that uses it. In showStack(String) I rename the parameter to text in the signature, the @param tag and the call to controller.setMainApp.

I considered more invasive refactors. The same four or five lines repeat in every method, and a helper that takes the resource name and returns the loaded node and its controller would remove that. I'm leaving it out. It would change the structure of a class that probably has other callers and controllers wired to these methods, and the request is a warning cleanup, not a redesign. I also considered keeping the casts and suppressing the warning, but that keeps noise that adds nothing. The declared type documents the expectation well enough.

There is one behavioural subtlety. With the explicit cast, a mismatch between the FXML root element and the Java type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong root still fails at the same point with the same exception. Either way it happens inside the existing try blocks, so error handling is unchanged. Renaming the parameter of a public method does not affect callers in Java, because arguments are positional. The rename in the loading method is purely local.

Nothing else needs to change. The controllers, the FXML files and the public method signatures keep their types. The overload showStack(String) remains distinct from the overload that takes the exception, since their parameter types differ. The only thing I still need to check is how the rootLayout field is declared, because inference depends on it.

For verification, there is probably little automated UI coverage here. The useful check is that the project compiles without the redundant-cast warnings, and that each window still opens with its controller injected. A test that loads each FXML resource through these methods and asserts the expected root type would pin down that every view's root element matches its declared pane type. It would also confirm that both showStack variants still pass their argument to StackErrorController.